The photo-profile camera screen misbehaves in several ways. It crashes on open when the photo folder path exists but cannot be listed, for example when a plain file sits where the folder should be. After a picture that cannot be saved, the preview stays frozen and the next capture fails. Pictures taken with the front camera are saved with the wrong rotation. The camera stays held when the screen's surface goes away, so other apps cannot use it. The screen should open, keep capturing, orient front-camera pictures correctly and free the camera when its surface is destroyed.

When the screen sets up its thumbnail, it builds the photo folder's File and calls listFiles. It then checks f2.exists() before reading files.length, and the comment claims that exists() is enough. It is not. listFiles also returns null when the path is a regular file or cannot be read, and in that case exists() is still true. I'll keep the exists() check, add a null check on files before the length test, and correct the comment so it names both cases.

The capture callback sets safeToTakePicture back to true and then works inside a try. It calls camera.startPreview() only deep in the success branch, just before writing the file. If the picture isn't saved, the else branch shows the image_non_enregistree toast and the preview never restarts. The same happens when something throws before that point. A real camera stops its preview when it takes a picture and refuses takePicture without one, so the second press fails. I'll move startPreview to the top of the try so it runs whatever happens to the save. While there, the FileOutputStream goes into try-with-resources so a failed write doesn't leak the stream.

For orientation, params.setRotation(degrees) reuses the value computed for the preview display. For a back camera that matches the saved picture. For a front camera, the display value is probably mirror-compensated, so saved pictures come out turned the wrong way. The capture rotation for a front camera should be the sensor's info.orientation plus the display rotation (rotation * 90), modulo 360. The back camera keeps degrees. I'd rather branch on info.facing here than touch the degrees computation, because the preview relies on that as it is.

surfaceDestroyed is empty today, so the camera stays open while the screen is away. Calling releaseCamera() there frees it, and surfaceCreated probably reopens it. I still need to confirm that releaseCamera tolerates an already-released or null camera. A test should put a file where the folder belongs and start the screen, which must not crash. It should tap capture twice, which only works if the preview restarted after the first, unsaved picture, using a shadow camera that stops its preview and throws without one. It should switch to a front camera with orientation 270 and expect rotation "270". Finally, it should fire surfaceDestroyed and expect the camera to be released.